Paging in the news column lists is broken. After the first page, the list never offers more data. In the recommendation feed, scrolling to load more is treated as a fresh first page: sub-columns are fetched again and the list is replaced instead of extended. In the "生活" and "推荐" columns, if the sub-column request fails, the article list is never requested, so no error appears and loading seems to hang. Expanded recommendation groups can also lose their closing marker. Lists should page normally, load-more should append, and failures should show the usual error.

Right now the request method sets `isFirstPage` from `rowNum == 0` alone, and its comment says this overrides whatever `refresh()`, `loadMore()` or `start()` set. The recommendation feed reports its row number as 0 even on later pages. So a load-more there counts as a first page, the "生活"/"推荐" sub-column branch runs again, and the results go through `showNewsList` and `hideLoading`, which replaces the list. The fix is to require `!isLoadMore` as well. I am keeping rowNum as the main signal rather than trusting only the caller's flag, because the existing comment shows that callers' settings were meant to be overridden here. In the branch that handles these results I will call `appendNewsList` when loading more and keep `showNewsList` plus `hideLoading` otherwise.

The has-more reporting is also backwards. Two branches report `setHasMoreData(false, …)` on a first page even when items arrived, and `true` only while loading more. Because of that, the first load-more can never start. The branch that builds `lastDocId` from the recommendation results does not call `setHasMoreData` at all when items exist. I will report `true` whenever a page has items and `false` only when it is empty, still passing along `rowNumber` and `adLastId` where the server supplies them.

In the sub-column fetch, the article request is only issued from `onSuccess`, and `onFail` is empty. When the server refuses the request, nothing else happens: no article request, no error, no end to loading. Calling `requestNewsList(isRec, finalUrlParams)` from `onFail` as well means the article request runs either way. If the server is down, that request fails through its normal path and the view's `showError` fires. I prefer this to showing an error straight from `onFail`, because a sub-column failure alone should not hide articles that might still load.

When expanded items are inserted after a group, a top article at the end of the group is skipped. That means the item that should carry `isflag` "2" as the group's end marker can be the one left out. After building `recList`, I will set `isflag` to "2" on its last element if the list is not empty. I should still check how the adapter reads that flag for the other items. The fragment has a related problem: its `updateLoadState` network check is nested inside a contradictory `isNetworkAvailable` test, so the offline toast never appears, and an offline pull-to-refresh never calls `refreshComplete`, which blocks the next pull. Both need fixing alongside this.

For tests, I want the presenter test to run a load-more with row number 0 after the first pages. It should check that a page is added through `onNextDataLoaded` and that no new sub-columns appear. A second test should make the server unavailable for a "生活" column and check that `showError` is called and that two requests were refused: the sub-column request and the article request. A fragment test should pull offline, check the network-error toast, then pull again online and confirm a second article request is made.